When the system recreates the coupons card fragment, for example after process death or a configuration change, it forgets how it was opened. couponType falls back to "1", fromType to "0", and the title is lost. It should come back with the title, coupon type and source it was created with, so users keep seeing the right coupon list.

Right now getInstance builds the fragment and writes mTitle, fromType and couponType directly onto the instance fields. The doc comment already admits the flaw. When the framework recreates a fragment it calls the no-arg constructor, and those fields then hold only their defaults, couponType "1" and fromType "0". The arguments Bundle is one of the things that survive recreation, so the values have to go there.

I'll keep the direct field assignments in getInstance so that code reading the fields right after construction still works. I'll also put the three strings into a Bundle under "title", "couponType" and "fromType" and call setArguments. In onCreate, which does nothing beyond the super call today, I'll read them back when getArguments() isn't null. One edge case: if arguments exist but a key is missing, getString returns null and would overwrite a field default. Since getInstance always sets all three keys, that shouldn't happen. I'll rewrite the comment to match. A test should recreate the fragment and check that all three values are still there afterwards.